On an emulator, a build signed with debug keys is treated as rooted. The splash screen shows the security alert and the app never starts, so developers cannot run debug builds on emulators. Emulators with debug-keys should start normally. Real devices with debug-keys or test-keys builds should still get only the security alert. Tests should cover both cases.

In SplashAct the root check ties the null and emulator guards only to the test-keys test, because && binds tighter than ||. So buildTags.contains("debug-keys") counts on emulators too, and it also runs without the null guard. I am grouping the two tag tests under the guards in SplashAct. The Magisk and Superuser file checks keep applying on emulators, and the su check keeps skipping them. On the test side, rootedBuildGetsOnlyTheSecurityAlert currently relies on debug-keys triggering the alert everywhere. Under Robolectric the host has no Android ID, which CommonUtils.isEmulator probably reads as an emulator. After the fix, that test would start the app instead.

So the existing test must pose as a real device. I give it an Android ID through Settings.Secure.putString on the application context's content resolver before setting the debug-keys tag. It should still see only the security alert and no fragment. A new test, emulatorWithDebugKeysStarts, leaves the Android ID unset and sets debug-keys. It should pin down that a SplashFragment is shown and that no alert dialog appears.